In the daily report form, the follow-up dropdown lists entries like "Nandini Milk Chilling Centre--Manjunath Gowda", with the follow-up date missing between the dashes. Reports saved with a follow-up date are also stored as "Closed", so they never show up as follow-ups. Each entry should show its date, and dated reports should count as pending.

When AddDr saves a report, it sets NextFolloupStatus to "Closed" if txtFollowUpDate holds a date and to "Pending" if it is empty. That is backwards: a report with a follow-up date is exactly the one that needs following up. The follow-up spinner builds each entry as customer, date and contact joined by dashes. The date part comes out blank, probably because the code that fills the spinner (around the flagFollowUpActivity logic) is not picking up or formatting the stored follow-up date. I will flip the status so a dated report is "Pending" and an undated one is "Closed", and fill the date slot in dd/MMM/yyyy form.

SyncTest pins the old blank-date entry for the synced Nandini data, so it must now expect "Nandini Milk Chilling Centre-22/Mar/2024-Manjunath Gowda". DailyReportTest needs the same update. Tests should also cover two cases: a new report with a date is stored as "Pending" and appears after sync, and an entry with no contact ends in a trailing dash.